The bridge lock setup test that covers a pairing finding no lock plants its own reset-instructions link on the YALE-ASSURE device model in the seed. The test should rely on the seeded backend's normal data instead. It should still check that the reset instructions appear with retry and help, so it exercises what the app actually receives rather than a hand-made setup.

Right now pairingThatFindsNoLockShowsTheResetInstructionsWithRetryAndHelp takes "lockInPairingMode" out of the seed. It then loops over the "deviceModels" array and, for the model whose modelId is YALE-ASSURE, adds a lockPairingResetInstructionURL pointing at the local test server's lock-reset help page. Only after that does it restart the backend. That per-test link means the reset-instructions screen is only exercised against a URL the test invented. I want the test to use whatever the seed and the app's own configuration provide. The box setup test is being reshaped in a similar way: it registers an account and syncs so the service configuration's help links come from the app.

So I drop the loop and the JsonElement import that only it used. The comment then says just that no lock waits in pairing mode. The stop, the Seed.start restart and the polling setup stay as they are. I still need to check where the reset link now comes from, since the seed or the app has to supply it. The test should still pin that the no-lock screen shows the reset instructions with the retry and help actions.